Many of our Robolectric tests that talk to the stub server start the same way. Each one starts a StubServer on a free port and runs HostStart. It adds Ann's account, logs her in by password, and stores the server URL and session id in UserPreferences. It also sets CrashApplication.currentUserId, then stops the server after the test. This block is copied into AccuniqUploadTest, HostsScreensTest, UserECGViewModelTest, StepsAndFloorWorkersTest and others, in both Kotlin and Java, and the copies already differ a little. I want that setup defined once and reused, so the copies can't drift and new tests stay short.

Right now AccuniqUploadTest has a @Before signIn method. It creates StubServer(0), starts it, gets the application from RuntimeEnvironment and runs HostStart. It adds "ann@members.example" with password "secret1" and logs in through server.accounts().loginByPassword, passing the client device id. It then writes the base URL and JSESSIONID into UserPreferences and sets CrashApplication.currentUserId to "JSESSIONID=" plus the session id. An @After method stops the server. The tests use three fields afterwards: account for bodyRecords, sessionId for endSession, and server. The same shape, nearly word for word, sits in HostsScreensTest, UserECGViewModelTest and StepsAndFloorWorkersTest. HostsScreensTest also grants HIDE_OVERLAY_WINDOWS. UserECGViewModelTest also idles the main looper for a second before stopping the server.

The cause is plain duplication. No shared fixture exists, so every test class rebuilt sign-in by hand. A base class is one option, but it clashes with classes that already extend or configure things, and it works poorly across Kotlin and Java. A JUnit rule fits better. It gives setup and teardown around each test, Java can declare it as a public field with @Rule, and Kotlin as @get:Rule. I'll add a ServerSignIn rule built as ServerSignIn.signedIn().hostStarted(). The builder form keeps HostStart optional for tests that don't want it. The rule exposes server, account and sessionId so tests can reach them as signIn.server, signIn.account and signIn.sessionId.

Ordering needs care. The rule must start the server, run HostStart and set up the login before the test body and before any @Before in the test class. Java's UserECGViewModelTest keeps its own @After that idles the looper. Under JUnit 4, @After methods run inside the rule's statement, so the looper idles before the rule stops the server, which keeps the old order. The overlay permission in HostsScreensTest is dropped together with the Manifest import. It probably either moves into the rule or HostStart, or is no longer needed, and I need to check that before trusting HostsScreensTest. The rule also has to stop the server even when the test fails, so the stop belongs in a finally block.

Each migrated test drops its imports of StubServer, Accounts, HostStart, CrashApplication and, where no longer used, UserPreferences. The tests that need the application, such as UserECGViewModelTest, StepsAndFloorWorkersTest and HostsScreensTest, keep `app` as a field from RuntimeEnvironment. AccuniqUploadTest no longer needs RuntimeEnvironment at all. Other test classes with the same block should move over too.

Behaviour should not change. In AccuniqUploadTest, the upload test should still find exactly "ACCUNIQ;W=70.5;BMI=22.5" in Ann's "Accuniq" body records and the "Accuniq data saved" toast. The refused-upload test should end the session through the rule's server and sessionId and still see no records, no toast and a screen that is not finishing. Those existing assertions check that the rule signs in the same account and session that the app talks to.